The interface that every suspendable block implements is still called `iy`, and its entry method is called `f`. Neither name says what they are for. The interface and its method should get descriptive names, so that code which starts or implements a coroutine block reads clearly.

StoreFlowContinuation extends n41 and implements `iy`. Its `f(scope, completion)` switches on `variant`. Each branch casts the completion to ContinuationAdapter and the scope to `kl` or ProducerScope, builds a fresh instance through `k`, and calls `o(Unit)` on it. The coroutine starter `q.h0` takes an `iy` and calls `block.f(receiver, this)`. That means the interface is really the "invoke this block with a receiver and a completion" contract. The names `iy` and `f` hide that.

I'm renaming the interface to SuspendBlock and the method to invokeBlock. I'm not adding a wrapper or alias. Keeping both names would leave two spellings for the same contract. The rename has to reach every implementer in one go: this class, FloatActionContinuation, bm, iz, CoroutineStateMachine, the SequenceBuilder-based `it0` classes, and so on. It also has to reach every call site and cast, such as `q.h0` and the `as iy?` casts. Other places that probably still need a look are `ss.J` and `q81.l`. A build plus a check that `h0` still dispatches to each variant's body is enough to show the behaviour is unchanged.